When the appointment detail response is parsed and a later entry is malformed, the stored data ends up half-updated. The old treatment instructions, chats and diets are already wiped, and some of the new records are saved, but the rest are missing. The screen then shows a mix of old and new data, or empty sections.

A fetch should either fully replace the stored appointment details or leave the previous copy untouched. The code already promises this for server error codes, and it should hold for parse failures too. A successful fetch should store exactly what it stores today.

Right now `parseJson` does every write in its own transaction. First one `executeTransaction` deletes all `TreatmentInstruction`, `ConsultChat` and `Diet` rows. Then each section's records are written, each in its own `executeTransaction`: plain `copyToRealm` for instructions, diets and chats, and `copyToRealmOrUpdate` for consults, lab tests, prescriptions, notes, files and health trend data. The method's own doc comment says it: if a later entry throws, the clear and all earlier writes stay committed. The caller checks `ErrorCode.hasError(code)` so that a failed fetch leaves the previous copy in place. A `JSONException` from `getJSONObject`, or a failure in a model constructor partway through, gets past that check. It leaves the three cleared tables empty or half filled, and the upserted tables partly refreshed.

The root cause is that the transaction boundaries are at the level of single writes, when they should cover the whole response. I want one transaction around the entire parse. Then the clear and every insert or upsert commit together or not at all.

The obvious way would be to wrap the call in `realm.executeTransaction`. But `parseJson` throws the checked `JSONException`, and the transaction lambda can't throw it without wrapping and unwrapping. That is also why the per-write lambdas had to build their objects outside the lambda. So the caller will call `beginTransaction` directly, run `parseJson`, and then `commitTransaction`. On any exception it cancels the transaction if `isInTransaction()` is still true, and rethrows so that the existing error handling still sees the failure. Inside `parseJson`, every `executeTransaction` becomes a direct call on `realm`: `delete`, `copyToRealm`, `copyToRealmOrUpdate`. These calls now depend on the caller having opened a transaction. The method is private, but I should still check that nothing else calls it outside a transaction. I'll also update the doc comment so it describes the new all-or-nothing behaviour. A side benefit is that change listeners get one notification per fetch instead of one per record.

What stays the same: a missing key or an explicit JSON null still leaves that section alone. The clear still removes every row of the three types, not just this `constId`'s. The upserts still overwrite by primary key. A consult id that appears in both `clinic_visit` and the follow-up array is still stored from the later array, since both writes happen in order inside the same transaction. The precise rethrow of `e` works because the try body only throws `JSONException` or unchecked exceptions, which the enclosing method already has to handle. I should also confirm that the cancel runs before the realm instance is closed. Closing a realm that is still in a transaction would cause a second failure and hide the first.

One more thing: the server error check still decides whether we touch storage at all. The transaction only covers the case where the code is clean but the body is bad.

For tests, I would first seed the store with known instructions, chats, diets and a consult. Then I'd feed a response with a valid early section and a malformed later entry, such as a non-object in the chat array. The test should assert that all seeded rows are still present and unchanged, that no records from the partial parse were saved, and that the realm is not left in a transaction. A second test should feed a fully valid response and check that the stored contents match what the per-write version produced, including no duplicate chats or diets after two fetches in a row.